The project has a steady stream of compiler and IDE warnings about redundant casts, unused locals and dead assignments. In the register display code, the unsigned-byte, unsigned-short and unsigned-int formatting wraps already-long values in needless casts. I want these warnings cleared so real problems stand out, and every displayed register string must stay exactly the same.

In the register formatter, the "UI" cases compute u with a (long) cast on val before masking with 0xffffffffL. The "UB" and "US" cases cast each masked-and-shifted piece to long before handing it to String.format. These casts do nothing: val and the byteMask/shortMask entries are probably already long, so each expression is already long. Even if val were narrower, the & with the long literal 0xffffffffL promotes it, so u gets the same value either way. Comm applies the same masks, also with casts that are probably redundant, so I'm cleaning up both places together. Other small cleanups go in with this: unused locals, unread assignments and a useless toString on a String.

I'm only dropping the casts. I'm not rewriting the extraction with unsigned shifts, because this should be a pure cleanup with no change in behaviour. To check, a test should format values with the top bit set, such as 0xffffffff and 0x80000001, in each of the UB, US and UI modes. It should confirm that the byte and short fields print as values from 0 to 255 and 0 to 65535, and that the unsigned int prints as 4294967295 in both the hex and decimal variants.